When the album screen asks the server for an album's lyrics and the call fails, or the server answers with status "2" or any other unsuccessful status, the screen should simply stop loading. That is how the other lyrics requests on this screen already end, and these paths should match.

Right now the unsuccessful branches of LyricsCallback, the status "2" case, the catch-all else and onFailure, all call LyricsDescriptionActivity.handleLoadError. The other callbacks for this screen, such as LyricsDownloadCountCallback, end every outcome through the activity's static hideLoadingFor. handleLoadError is probably a separate path that does more than, or something different from, ending the loading state, so I want these three branches to use hideLoadingFor. I still need to check whether anything else relies on handleLoadError before deciding whether it can go. I keep the status "2" versus other-status split as it is, even though both branches now do the same thing.

Elsewhere, the activity now enqueues LyricsCallback for getLyricsFromAlbum, and NoInternetCallback2 takes the top-level LyricsCallback. Those references need to agree. A test should drive a failed request and an unsuccessful status and check that the screen leaves its loading state, which probably means the shimmer views stop, with no crash.